The app has two player screens, Audioplayer_1588891565_a321a09e2a and Audioplayer_1588891565_6de5a7152f, and both should appear as entries on the device's home screen. Nothing checks this today, and the host harness always opens the first screen. That makes the second one easy to lose from the launcher, and hard to try out by hand. We want both screens listed as launcher entries, checked by a test, and we want to be able to run the harness against either screen by name.

PlayerScreensTest drives the a321a09e2a screen through tapping, long-tapping and the track-info dialog. Nothing in it confirms which activities the app's manifest exposes to the launcher. Launcher, the host harness, hardcodes Audioplayer_1588891565_a321a09e2a in its Robolectric.buildActivity call. So the 6de5a7152f player can't be reached from the harness, and it could drop out of the launcher without any test failing. I'll add a test that builds a MAIN/LAUNCHER intent limited to the app's package. It queries the package manager for matching activities, gathers the activityInfo names into a set, and expects exactly the two class names. I compare sets rather than counts, so an extra launcher entry or a missing one would fail the test.

For the harness, I'll read a screen system property that defaults to the a321a09e2a name and load the class from the com.torvevio.chebakil package. asSubclass keeps the rest of the code typed to the a321a09e2a class, which only works if 6de5a7152f extends it. That is probably the case, but I still need to check. I'll also update the doc comment to describe the -Dscreen option.